The scanner fragment can stall or throw when it opens: it fetches the camera provider synchronously, before the provider is ready, which blocks the main thread. It also starts scan mode even when the document scanner was never set up. Opening the scanner should be smooth, without freezes or crashes.

Right now the preview setup calls cameraProviderFuture.get() straight away and assigns the result to scanner.cameraProvider before it even registers the listener. The comment claims this guarantees bindCamera finds the provider set. In practice that get() blocks whatever thread runs this code, probably the main thread, until CameraX has initialised. The cleaner fix is to take the provider inside the listener that already runs on ContextCompat.getMainExecutor(ctx). There the future is complete, so get() returns at once. Assigning the provider right before bindCamera in the same block still keeps the ordering guarantee, and I'll reword the comment to match.

The second problem: setScanMode(true) runs unconditionally. If documentScanner, a lateinit, hasn't been initialised yet, that path probably touches it and throws. I'll pass ::documentScanner.isInitialized instead, so scan mode only turns on when a scanner exists. I still need to check where documentScanner gets assigned. A test should open the fragment and confirm bindCamera runs with a non-null provider and nothing blocks or crashes when the scanner is absent.